Several Robolectric test classes each repeat the same login-screen steps: build LoginScreen, type the demo email and a password, click sign in. The steps should live in one place, so that a change to the login form or the demo account means one edit, not many.

In MoreTabScreensTest, logIn(password) currently builds a LoginScreen activity with Robolectric. It sets emailEditText to the demo address and passwordEditText to the given password, clicks signinButton, and then waits on session::isLoggedIn. MoreTabJobsTest, RemainingJobsTest, ServerRequestTest, CartAndOrderScreensTest, CartOrderJobsTest and NetworkClientsTest repeat nearly the same steps. ServerRequestTest even keeps a private signIn that returns the screen. I'm moving that shared sign-in into the AppTestSupport test helper, based on ServerRequestTest's version, so it returns the LoginScreen for callers like RemainingJobsTest that wait on login::isFinishing.

Here I keep the local waitFor(session::isLoggedIn) so the test still goes through the real screen and then waits on its own session field. Afterwards the LoginScreen import and the stray blank line are unused and can go. The Activity and EditText imports probably become unused too and need a look. The tests should still log in through the UI and reach the logged-in state as before.